EventActivity's menu handling has needless ceremony. It copies menuInflater into a typed local only to call inflate on it, and it stores item.itemId in a local only to switch on it. It also imports a class used nowhere else. This should read like idiomatic Kotlin, with no change in behaviour.

Today onCreateOptionsMenu assigns menuInflater to a local declared as MenuInflater, inflates R.menu.menu_event_activity through that local, and then returns the super call. onOptionsItemSelected copies item.itemId into an Int local and runs a when on it. android.R.id.home calls onBackPressed and returns true. Neither local does anything the property access doesn't already do. The MenuInflater import is there only because of the explicit type on that local. I'll inflate directly through the menuInflater property and switch on item.itemId directly. Once the typed local is gone, the MenuInflater import goes too.

This is a cleanup, so behaviour has to stay the same. The same menu resource gets inflated and the same value is returned. The when branches keep their bodies. Reading itemId once in the when subject matches what the local did. The same tidy-up is going on in other classes, such as dropping unused locals and imports, so I'm keeping this one just as narrow. A quick check that the menu still appears and that the home button still goes back is enough.